PolymorphicDelegate claims far more roles than the app uses. It implements a script evaluator, a script result callback, a file-descriptor rewinder, an image target, DFS neighbours and a window-insets handler. It also carries several constructors, a boxing putAll and stream-reading helpers that nothing calls. That makes the class hard to read, and no one can tell which casts of delegate are really exercised. It should keep only the roles that are actually reached, with the rest kept verbatim somewhere out of its way. Its suggestion-dialog success path should also read suggestions through the data object's accessor.

PolymorphicDelegate keeps a single Object delegate, and every method casts it to whatever its constructor stored. Because of that, each extra interface widens the set of meanings delegate can have. Today the class implements ScriptEvaluator, FileDescriptorRewinder, ScriptResultCallback, ImageTarget, DFS.Neighbors and an insets callback, next to the roles that matter. Those are the Glide asset fetcher and model loader factories, ResultHandler, ListConsumer, the ktor content-type matcher, DigestWritable, Closeable2, the emoji metadata loader, ViewBoundsCallback and RequestCallback. Several members are unreferenced: the ParcelFileDescriptor, ValueHolder and (Context, int) constructors, putAll with its primitive-array boxing, onResult, rewindAndGet, isSupported, apply, getNeighbors, evaluate, setBitmapFromDrawable, setDrawableCleared, onLoadFailed, onApplyWindowInsets, onRequestUpdate, and the readUnsignedShort and readUnsignedByte pair.

I could simply delete that code. Instead I want to move it, unchanged apart from this becoming self, into a package-private PolymorphicDelegateRoles class. That keeps the behaviour and its explanatory comments available without the main class advertising those interfaces. The dead constructors become static factory methods there that set delegate on a fresh instance. Any remaining caller of those constructors, if one turns up, has to switch to the factories. Those factories call new PolymorphicDelegate() with no arguments, and the only constructors left here take an Object or an int. So I need to confirm that a no-argument constructor exists or is provided, or the moved code will not compile. The same pattern is being applied to ModuleHost, which drops Listener and its dead constructors, so the two moves should read alike.

The header comment explains why ThumbFetcher's queryThumbnail and the StreamReader methods are not named as interfaces. I will update it to say that readUnsignedShort and readUnsignedByte now live in the roles class, while skip and queryThumbnail stay here. skip remains in PolymorphicDelegate, and I should check that it does not call either of the moved read helpers.

RequestCallback stays on the implements list while onRequestUpdate leaves. I need to look at that interface and at ModuleHost, which also implements it. Either onRequestUpdate has a default, or it is no longer declared. Otherwise removing the empty override breaks compilation. I also have to drop the imports that only the moved code used, such as Os, OsConstants, ErrnoException, the kotlin reflect descriptor types, CallbackToFutureAdapter and the insets helpers, so nothing unused lingers.

Separately, onSuccess currently passes suggestionDialog.suggestionData.items to showItems. I will read it through getSuggestionList() instead, which is probably the data object's public accessor; its return value needs checking against what items held. The isAdded guard stays as it is: parsed data is kept even when detached, and items are shown only while the fragment is added.

For tests, the main thing is that the retained roles behave identically. That covers getParentStart and getParentEnd from the layout manager's padding and width, getChildAt, the asset loader factory, and onSuccess showing the suggestion list only when added. For the moved code, readUnsignedShort should still turn bytes 0x12 then 0x34 into 0x1234, and readUnsignedByte should still throw at end of stream. putAll should box boolean, byte, int, long, float and double arrays and stop with an IllegalArgumentException on an unsupported type, keeping entries already copied. rewindAndGet should return the descriptor at offset 0. A compile check that PolymorphicDelegate no longer implements the removed interfaces guards against them creeping back.